There is no test yet for the chat price setting when the user has not been verified. Today's tests only cover a verified host saving a price. We want a test showing that an unverified user who taps the price option gets the complete-authentication prompt, and that no other screen opens.

The existing AnchorCostChatActivityTest covers the path where the price dialog opens, a value is confirmed with tvConfirm, and the backend ends up with chatPrice set to 5. Nothing covers the gate that should stop an unverified user. If that gate broke, such a user could reach the pricing picker or another activity, and no test would notice. I'm adding this alongside similar gating tests for integral withdrawal and the task center, so this area gets the same treatment.

The test signs in a fresh account, 13700000602, which is probably unverified by default. It goes Mine tab, settings menu, SettingsActivity, tvChatSetting, ChatSettingsActivity, then taps tvPrice. The test must pin down two things. First, the CompleteAuthenticationDialog appears. Second, after a short idle, the application's shadow reports no next started activity. Checking only that the dialog appears would miss a case where it shows and navigation still happens.